Work queued while the activity's state is saved is not replayed reliably when the activity comes back. Tasks added during replay can be lost or can break the loop. A fragment added by tag can be added twice, because it cannot be found by that tag straight after being added. Every queued task should run exactly once, and a tag lookup right after adding should find the fragment.

Today the replay loop walks `mPendingTaskQueue` with a for-each and then calls `clear()`. If a task being run enqueues another task, the iterator can fail with a concurrent-modification error, depending on the queue type. If it does not fail, the final `clear()` can still throw away that new task without running it. Polling until the queue is empty fixes both problems. Each task is taken off before it runs, and anything added during the drain is picked up by the same loop. A copy-then-clear approach would still drop late additions, so I prefer polling. The flag is already set before the drain, so replayed tasks commit directly instead of queuing themselves again.

The fragment-adding path calls `commit()`, which is asynchronous. So `findFragmentByTag` may not see the fragment yet, and a second call probably adds a duplicate. Calling `executePendingTransactions()` right after the commit makes the fragment visible at once. I still need to check that this path is never reached while the fragment manager is already executing transactions, since that re-entry would throw. A test should check that a task enqueued during replay still runs, that every task runs exactly once, and that two back-to-back adds with the same tag give a single fragment.